The "select all displays" action is missing from the right-click menu on display list items. Users should be able to select every display in the open project from that menu, grouped with the other display actions and set apart by a separator.

SelectAllDisplaysAction is a toolbar/menu action built on AbstractSingleRyoAction with an OpenProjectCookie. It carries no registration of its own, so the display list item context menu has no way to pick it up. The sibling display actions (enable, disable, select enabled, deselect all, disband group) are getting the same treatment, so I'm making all of them declarative entries under Context/DisplayListItemNode. The menu order then comes from numeric positions and no longer from a hand-maintained action array. I want a separator before this entry so the enable/disable pair at 100 and 200 sits apart from the selection group. Putting select-all at 400 with separatorBefore at 300 keeps the separator between them.

I keep lazy = false because the class is a stateful action whose enablement depends on the cookie in the lookup. A lazy stub would lose that. The display name points to the bundle key SelectAllDisplaysActionName, so that key has to exist in the package's Bundle. Whatever code builds the node's menu today should probably be switched to read from the layer path so the action isn't listed twice. A test should check the resulting menu order and that each separator lands where it should.